The business setup screen's click listeners still call the old SetupBusiness methods: selectBusinessSetup, selectBusinessAge and goToNextPage. The screen's API is being renamed to shorter names. Until the listeners match, the choice buttons and the continue action no longer reach the screen, so the setup flow breaks.

SetupBusinessChoiceListener dispatches on an index. Case 0 picks BusinessSetup.AGENCY through selectBusinessSetup. Case 1 picks BusinessAge.NOT_LAUNCHED through selectBusinessAge. The default case advances with goToNextPage. SetupBusinessFreelancerListener follows the same pattern for FREELANCER and BusinessAge.NEW. SetupBusiness is moving to setSetup, setAge and submit, so every call site has to follow.

I keep the listener structure as it is: the switch, the null check with its "this$0" label, and the early returns. Only the target method names change. The arguments stay the same, so behaviour should not change as long as setSetup, setAge and submit do what the old methods did. I still need to check that submit really replaces goToNextPage, covering validation as well as navigation. I also need to search for other callers of the old names. A test should click each case and confirm the matching SetupBusiness method is called with the right enum value, and that the default case calls submit.